Screens that show a package each read it on their own, so a package opened from a file or link, one handed over by another app as a content uri, and one opened for editing from the workspace cannot be shared or re-read in one place. Each of these three kinds of package should have its own shared place where opened packages are kept, so that screens reuse them and reload them when they change.

DataManager already keeps lazily created shared holders such as projectStore, built on first request inside a synchronized static getter. The new PackageHost base activity reads its package "through a package store", so it needs stores to ask for. I am adding three of them: one for packages opened by uri (files, links), one for packages from other apps' content uris, and one environment for packages opened for editing. I keep them apart rather than sharing one store because their lifetimes and their systems differ. PackageStore keeps packages by uri until invalidated, and its getSystem tells which system the store is made for, null meaning any. The first two take any uri, so they get null. The environment is tied to the workspace, so its system is what Quasatro.resolveQSystem returns for the workspace directory's URI.

Each getter follows the projectStore pattern: synchronized, static, creating the store on first call through getInstance(). The environment getter calls getWorkspace() when it first runs, so it should probably only be reached once a workspace is set up. The fields sit next to projectStore. A test should check that each getter returns the same instance on repeated calls, that the three stores are distinct, that the first two report a null system, and that the environment's system is the one resolved for the workspace directory.